The multi-adapter base types (the item provider and the view holders) are becoming generic over the bean type they handle. Providers like the daily consumption amount provider still extend the raw `LzItemProvider` and use raw `DevViewHolder` and `LzViewHolder` in their overrides and helpers. Once the base types take a type parameter, these raw uses no longer match the new signatures. Each provider should state which bean it serves, and its convert, click and bind signatures should match the generic base again. Nothing should change in how rows are bound or clicked.

Right now `UserSettingDailyConsumptionAmountProvider` extends the raw `LzItemProvider`. Its `convert` and `onClick` overrides take a raw `DevViewHolder` and an `ItemBean`, cast the holder to `LzViewHolder` and the bean to `UserSettingDailyConsumptionAmountBean`, and pass them to `bindAmount` and `dispatchClick`. `dispatchClick` calls `super.onClick` and then hands only the position to `onAmountClick`. `isInstance` checks for `UserSettingDailyConsumptionAmountBean`. The base provider and holder types are gaining a type parameter, so these raw uses stop lining up with the overridden signatures. The same edit is needed in the other providers in this package family, including the privacy, third-account, honor-medal and relation-entrance providers.

I'll give the provider its bean as the type argument, `LzItemProvider<UserSettingDailyConsumptionAmountBean>`. I'll write the holders as `DevViewHolder<*>` and `LzViewHolder<*>` in the overrides, the casts and the helper parameters. I use a star projection rather than a concrete argument because the holder's parameter isn't something this provider pins down. The helpers only call view lookups and hand the holder on to `super.onClick`, so `<*>` is enough, and it avoids unchecked-cast warnings. I'll keep `ItemBean` and the explicit bean cast in the overrides, because that is presumably what the base still declares. Moving to a typed `bean` parameter would be a bigger API change, and it would need confirming against the base class first.

The behaviour must stay exactly the same. The casts still throw ClassCastException if the adapter pairs the wrong holder or bean, as the existing comment warns. `super.onClick` still receives the `LzViewHolder<*>`, which should satisfy the base's `DevViewHolder<*>` parameter; I still need to check that. The callback contract, position only, is unchanged. Beyond compiling every provider against the new generic base, a test should confirm that binding an amount bean still sets the selected state and that clicking still reports the correct position.